The dispersion chart base view no longer fits the stat views' base class, which is now generic over its state type and exposes its binding as a plain property. The chart view still talks to its toggle group and text helpers through calls with unclear names. It passes its data around untyped and picks the chart mode from an older selection enum. I want the chart base to build cleanly against the current base class and to use the Material toggle group's public API. Subclasses should get typed data, so each chart says what it renders and the hits-versus-percentage choice stays correct.

Today `ChartView` extends a non-generic `ViewStateView` and types `_viewState` as `d0_2<Any?>`, a type whose meaning is unclear. It registers its toggle listener through `toggleGroup.c.add(...)` and checks a button with `.b(id, true)`. It stores the binding through `setBinding` and gets its context from `ViewContexts.contextOf(binding)`. Text is built with `TagSpans.buildTagSpannedText(textFormattingUtil, ...)`. The selection hooks take `Any?`, and `resolveSelectionType` returns a `SelectionType`. It also builds `ToggleGroupBinding` with an extra trailing `9`.

The base class has changed underneath it. `ViewStateView<T>` now wants a `MutableStateFlow<T>` for `_viewState`, an `onEvent(event: T)`, and a public `var binding`. `ToggleGroupBinding` now takes just the root, the group and the two buttons. So the fix is mostly alignment. I declare `ChartView<T>` but extend `ViewStateView<Any?>`, because `mutableViewState` is an `Any?` flow that starts at null. Tying the base's type to `T` would force every subclass's data type to be nullable, or force an initial value. I assign `binding` directly, call `addOnButtonCheckedListener` and `check(id)` on the group, and read the context from `binding.root.context`. For text, I call `buildTagSpannedText` as an extension on the tag span resources, imported under the old `TextFormattingUtil` name so the lazy field stays untouched.

For typing, `resolveSelectionType`, `createSelectedContent` and `createUnselectedContent` take `data: T`. The create methods now return non-null `Any`, and `publishSelection` takes `Any`. The selection result becomes `HitsUnit`, whose order is `TARGETS_HIT` then `PERCENTAGE`. The `when` on `ordinal` must keep matching that order: 0 checks the `extra` (targets-hit) button and publishes the unselected content, and 1 checks the `secondary` (percentage) button and publishes the selected content. `updateSelection` becomes `<T>` over `ChartView<T>` and casts `newValue as T`. That cast is unchecked, so a wrong value type will probably only fail inside the subclass's own method. Callers feed it from the view's own state, which keeps that risk small. `onEvent` can now pass `this` without the old cast.

Edge cases stay where they were. `updateSelection` returns early while `binding` is still null, and the binding is assigned last in the constructor path, so early events do nothing. A null value also returns before anything is checked or published. Selection stays required on the group, so `check` never leaves it empty. The button is still checked before `publishSelection` runs. I should look at whether `TargetToggleListener` reacts to `check` in a way that re-enters `updateSelection`. `formatValueText` and `formatLabelText` now accept a nullable `ToggleableUnit`, matching what `Main` and `Secondary` probably take.

Beyond this file, every concrete chart subclass needs its generic argument and new signatures, including the `Context?` parameter and the `HitsUnit` return. The listener class needs to exist under its new name with the `OnButtonCheckedListener` shape. Other stat views, like the outfield ones, are already moving to `ViewStateView<…>` with `onEvent`, which this matches.

A test should pin down the following. With no binding, or a null value, nothing is checked and `publishSelection` is not called. For `TARGETS_HIT` the extra button's id is checked and the unselected content is published. For `PERCENTAGE` the secondary button is checked and the selected content is published. Publishing happens after the check. `formatValueText` and `formatLabelText` should produce main and secondary spans carrying the number as text.